The job tests for the home map, and the sibling tests for passes, account, history and payments, press buttons by calling performClick directly on views. That skips what a rider's finger actually goes through: hit testing, the touch dispatch path, enabled and visibility checks, and any touch listeners or touch-based click handling. A test can pass even when a real tap on that control would fail. The tests should press controls the way a user does, so that a pass means the control really works when touched. What each test checks should stay the same.

Right now the home map test opens the navigation drawer by finding the toolbar's menu button through its content description and calling performClick on it. It picks a menu row by walking up to the enclosing MenuItemView and clicking that. The favourites flow clicks the card's favorite_item_container, then the picker's pu_do_card_view, a suggestion row and set_favorite_button. The WAV flow clicks ivToolbarWav and then the dialog's btnPositive. Every one of these calls the view's click listener directly, with nothing in between.

That is the weakness. performClick runs the listener whether or not the view would ever get a touch. A view covered by another layer, laid out with zero size, off screen, or with a touch listener that consumes events would still "work" in these tests. Anything wired to the touch sequence instead of the click listener is never exercised. For job tests meant to show that a rider can do something, that gap matters.

The test host already has a Screen helper. These tests call Screen.type, and the history tests call Screen.tap with a root view and a text to look for. So I want to route every press through Screen.tap, given the view itself, in place of performClick. The resolve-and-walk-up logic stays as it is: the tests still climb parents until they reach a view with listeners, or the MenuItemView or FavoriteCardView, and only the final press changes. I don't want to add another helper. One shared tap path keeps all suites consistent, and a later fix to how taps are made lands in every suite at once. Whether Screen.tap already accepts a bare view, or needs a single-view overload that builds a down/up event pair at the view's on-screen centre and dispatches it through the window, still needs a look. It probably should go through the root, so hit testing counts.

Edge cases. The drawer button press is followed by a loop that idles the main looper in 16 ms steps and calls drawer.computeScroll, and that stays. A real tap has to post its click the same way performClick did, or the drawer won't start opening. The dialog button lives in a dialog window, not the activity's, so the tap must dispatch within that view's own window. Views that are found but not yet laid out would now fail to tap, which is the intended strictness, but the awaits before each press have to cover layout too. For example, the WAV button already waits on isShown, and the set button waits until it is enabled. Rows in the suggestion list may need the list scrolled or laid out before their bounds are valid.

Other files need the same treatment. The pass tests press btnPurchase, rlAutoRenewInfo, ivCheckAutoRenew and the dialog's positive button. The account tests press the profile rows, btnAction and change_password_link, and they need the Screen import. The history and payment tests press cards, the issue button, toolbarDone, the cancel and edit controls, and the time slots. In this file, the existing fully qualified via.rider.testhost.Screen.type call shows the class is reachable, and the bare Screen.tap calls probably rely on an import already present.

The tests' assertions don't change. Each flow should still reach the same server calls, such as the geocoding lookup and the profile update, and the same results: the picker opens, the picker finishes, the drawer opens. What they now pin down as well is that each of those controls actually receives a touch where it sits on screen. If a press that used to pass starts failing, it points at a real layout or touch problem, not at the test.